The float-window model still hands every network result back as `Any?` and builds its request maps as `HashMap<String, String?>`. As a result, each caller has to cast whatever comes back and hope the cast is right. It also still logs and signs through the project's own `LogUtil` and `MD5Utils`, while the rest of the SDK is moving to the shared `com.u8.sdk.utils` helpers. The float calls should return their specific result types and send non-null string maps, so mismatches surface at compile time. Logging and the phone-code signature should use the shared utilities, and the sign value must stay the same.

`FloatModelImpl` wraps seven float-window calls: account bind, the Facebook link, the check-bind-phone lookup, phone code, tourist bind, phone bind and the phone password update. Each one fills a `HashMap<String, String?>`, or AES-encrypts a `JSONObject` into a single `payload` entry, logs it through `com.zalbezo.gp.utils.LogUtil`, and returns whatever `mApiRepository` gives back, typed as `Any?`. Only `getPhoneCode` computes a signature, through `MD5Utils.md5Sign`. The repository field is public, although nothing outside the class should need it.

The `Any?` return is where the trouble starts. The type information is lost right here, so every caller has to cast to a bean, and a wrong or missing cast only fails at runtime. The publisher's API is now being described by a typed Retrofit interface, with `@FieldMap HashMap<String, String>` parameters and concrete result classes such as `EyouAccountBindResultData`, `FloatFBResultData`, `CheckPhoneResultData`, `GetPhoneCodeResultData`, `TouristBindResultData`, `BindPhoneCodeResultData` and `UpdatePwdByPhoneResultData`. The repository methods will return those types. This model should pass them straight through, and it has to hand over maps whose value type matches exactly, because Kotlin will not accept a `HashMap<String, String?>` where `HashMap<String, String>` is expected.

I could keep the nullable map and convert it at the repository boundary, but that would only hide the question of whether a null can get in. Looking at the values, one cannot. They come from `activity.getString(...)`, from `SpUtils.getSpValue(...).toString()`, from non-null `String` parameters, from `AESEncode().encrypt(...)`, and from the computed sign. Tightening the map to `HashMap<String, String>` therefore costs nothing and lets the compiler enforce it. `encrypt` needs a quick check to confirm it returns a non-null `String`. Making `mApiRepository` private follows the same reasoning, and I am doing the same in `LoginModelImpl` and `ServiceModelImpl` so the three models stay consistent.

Switching `LogUtil` to the u8 version is just an import change, as long as its `d(String)` matches. The signature is the delicate part. `EncryptUtils.md5` has to give the same digest string as `MD5Utils.md5Sign` for the same input, or the server will reject the phone-code request. That means the same hex case and the same charset. I need to check this before relying on it. The concatenated input stays the same: area, game id, phone, uid and the fixed suffix.

Beyond this file, the repository has to declare the concrete return types. The presenters or view models that call these methods probably cast the results today, and those casts should go away or become plain property access. The bean classes have to match the JSON the server actually sends for each endpoint. If Moshi cannot parse a response into the declared type, the call now throws instead of returning something loose, so callers need to handle that failure the same way they handle network errors.

For tests, the most valuable one checks that `EncryptUtils.md5` returns exactly what `MD5Utils.md5Sign` returned for a fixed sample input. Beyond that, a test against a mocked server should confirm that each float call deserializes a sample response into its declared result type. It should also confirm that the request still carries the same keys, for example that `eyouAccountBind` sends only `payload`, and that the password stays out of the logged params.